The batch MFT BOM log list plugin has confusing names that slow down anyone reading or maintaining it. One constant for the log detail form is misspelled. Several local variables have generic or wrong names. One is a set called "collect". Another is called "eventName" but holds a field name. A third is called "bom_number" but holds the bill list control. I want these renamed so each name says what it holds. Behaviour must not change: the same filtering, the same hyperlink handling and the same form ids.

The plugin filters its bill list by ids passed in the "batchbomlogs" custom parameter. It also handles hyperlink clicks by opening either a BOM or the log detail form. The logic is sound, but the names mislead. The constant for the detail form, PDM_BATCHLOGDERAIL, contains a typo even though its value is "pdm_batchlogdetail". The id set is called collect, which names the stream call and not the content. The switch runs on a variable called eventName, but it is filled from getFieldName() and compared against field keys like BOM_NUMBER. In registerListener, the BillList obtained from BILLLISTID is named bom_number, which suggests a BOM field. The query result in the BOM branch is called queryOne, which is the helper's method name rather than what it returns, a log entry row.

My plan is purely to rename. The constant becomes PDM_BATCHLOGDETAIL, and its string value must stay exactly "pdm_batchlogdetail" because that is the form id. The set becomes logIds. The switch variable becomes fieldName, matching the getter. The registerListener local becomes billList, consistent with the name already used for the same control elsewhere. The query result becomes logEntry. One alternative is to delete the unused local in registerListener entirely, since nothing reads it. I keep it and only rename it, so the scope stays strictly to naming. Whether it is dead can be decided separately.

The constant is private, so renaming it affects only this class. I still need to replace every use, including the showForm call in the detail-opening method, and check the rest of the file for any other reference to the old name. All the locals are confined to their methods. The collect/logIds variable is reassigned inside the instanceof branch and then read by the isEmpty check and the QFilter. All three uses must move together, or the code will not compile.

The edge cases stay as they are. When the parameter is not a JSONArray, the set stays empty and no filter is applied. When the entry query returns null, bomId stays -1. The switch on a String still requires that getFieldName() not return null. The rename does not touch this, and I am not changing it here.

A test should confirm that behaviour is identical. A JSON array of ids filters the list on "id" in that set, and a missing or non-array parameter leaves the list unfiltered. Clicking the BOM number hyperlink still resolves the BOM id through the entry key. Opening the log detail still shows form "pdm_batchlogdetail" modally in view mode. In practice, a clean compile plus one manual run of each hyperlink path is probably sufficient, because no logic changes.